When the photo viewer page's view is torn down and rebuilt while the fragment itself survives, for example when paging away and back in the review screen, the page breaks. The project no longer loads or plays, events stop arriving, and the shown duration can belong to the previous project. The page should recover fully every time its view is recreated. After a project reset it should also start a fresh load and show the correct duration, instead of being left with a stale load or a stale value. Users see blank or wrong pages today.

In `onDestroyView` the code calls `disposables.dispose()`. A disposed CompositeDisposable stays dead, so anything added to it once the view comes back is disposed at once, and the project never loads or plays on the second `onCreateView`. Using `clear()` cancels the same subscriptions but keeps the container usable. `onCreateView` also re-reads `PROJECT_WRAPPER` from ObjectStore on every call. The comment says that entry is removed after the first read, so on recreation `projectWrapper` gets overwritten with null. I only read the store when `projectWrapper` is still null, so the instance the fragment already holds is kept.

Event delivery needs the same care. I register with EventBus in `onCreateView`, guarded by `isRegistered`, because a second `register` on the same subscriber is an error in EventBus. The unregister probably sits in a teardown callback. I still need to check that it pairs with view creation and not only with `onCreate`, or the guard hides a mismatch.

The reset path sets `loadedProject` to null and relies on the next `onResume` to reload. Its comment claims no load is running, but nothing cancels `loadDisposable`, so an earlier load can still finish and deliver the old project. I dispose it and set it to null there. `displayDuration` is computed only while it is unset, so a stale value survives the reset. I zero it so the next loaded project recomputes it, and I adjust the comment to say "once per project".

A test should destroy and recreate the view and then check three things: the project still loads and plays, the wrapper is not null, and events still arrive. It should also confirm that a reset during an in-flight load never delivers the old project and that the duration is recomputed afterwards.